The OTP screen keeps its connection checker in a static field, so it outlives the activity and is shared between instances. When the server's OTP reply lacks a field, the screen can be left partly filled. Tie the checker to each screen and avoid partial OTP state.

In OTP, `cd` is a static `ConnectionDetector`. A static field holding an object built from an Activity keeps that Activity alive after it finishes. A new instance also overwrites the field, so it is per-class rather than per-screen. Making it an instance field fixes both problems, and nothing else about how it is created has to change. The same static-to-instance change is being made in Registration, SelectCity and the fragments, so OTP should match.

When the OTP response is parsed, `strResult`, `strID` and `strOTP` are read with `getString`, which throws on a missing key. Today `strID` is read before `strOTP`. If "OTP" is missing, `strID` is already set but the OTP is not. I will read `strID` last, after `strOTP`. That way `strID` is set only if every other field parsed. Probably the code after parsing treats `strID` as the sign of success, but that still needs a check. A test should feed a reply without "OTP" and confirm the screen does not act on a fresh `strID`.